Two problems show up in the meetings search screens. If the map of search results is recreated, for example after a rotation, it forgets what was searched: the search summary and results no longer match what the user asked for. If the user opens a meeting's details from a long result list, goes back, and scrolls to the bottom, the next page does not join up with the rows already shown, so the full result set never appears. Both screens should keep their search and their rows across these round trips, and the meetings tests should cover both.

On the map side, FtMeetingsMap.onCreate reads fellowship, location, start and the other search fields from its arguments only when savedInstanceState is null. Its comment says arguments are skipped on restore. But a fragment's arguments survive recreation. So a restored map fragment runs with empty search fields. Its summary in etResult and its query then differ from what was searched before. The fix is to read the arguments whenever they are present. I prefer that to saving each field into the instance-state bundle and reading it back, because the arguments already hold the same values. Nothing in the restore path needs to differ from a fresh creation.

On the list side, FtMeetingsList resets feeds to a new empty list each time it sets up the search header. The comment right after that spot says the existing adapter and rows are kept, with no request, unless there is no adapter, it is not an infinite-scroll adapter, or showedFirst is set. So coming back from details keeps the old adapter but clears the list behind it. When infinite scroll then asks for the next page, the rows added probably no longer line up with what the adapter shows, and the total never reaches the real count. Dropping the reset fixes this in the kept-adapter case. I still need to check that every branch that builds a new adapter and loads page 1 starts from a clean feeds list itself. Otherwise a new search could append to stale rows.

In the test, the setup currently builds Home with setup().get() and throws the controller away, so mapMeetings cannot recreate the activity. I keep the ActivityController in a field, called app, and set home from it. In mapMeetings I record the etResult text of the shown FtMeetingsMap and then call app.recreate(). After that I look the screen up again and assert that the text matches. The existing marker checks then run against the restored fragment, so they also prove the query was rebuilt from the arguments.

For the list, meetingDetails needs more results than one page. I copy one existing meeting 15 times with names "Evening 0" onward, which makes 19 meetings near the fix. After the existing detail assertions I press back and wait for the FtMeetingsList view to be created. Then I settle the server.

A real fling is awkward under Robolectric. So I unwrap the list's adapter: the ListView has a header, so its adapter is a HeaderViewListAdapter, and the wrapped adapter is an InfiniteScrollListAdapter. I call onScroll with the last visible position at the end of the list, which triggers the next-page load. The test then waits until names(lv) reaches exactly 19. That pins down that the second page appends to the rows kept from before the details screen, with nothing lost and nothing doubled.